The view IDs in the layout for the visit-prescription "add medicine / person info" screen use an older suffix-style naming (the photo picker list, the patient tag flow, the diagnosis tag flow and the medication list). The rest of the project is moving to a type-prefix convention for IDs, such as rv… for RecyclerViews and tagFlow… for tag flow layouts. This screen's layout should follow that convention, and the activity should keep working exactly as before. The binding references must line up so the build doesn't break. No behaviour change is intended.

Today the activity reaches four views through view binding: selectPicRecycler gets the SelectPhotoAdapter, personalTagFlow gets a FlowLayoutAdapter over healthList, diagnosisTagFlow gets a FlowLayoutAdapter over diagnosisList, and visitMedicationRecycler gets the VisitPackageMedicationAdapter. The two tag flows are also where the tag-click listeners are attached. Several places call adapter.notifyDataChanged() on them: the remove button inside a diagnosis tag, the selection toggles, the health-record load callback, and the diagnosis search dialog callback.

The need is naming consistency. The layout IDs are being renamed to the prefix style, so the generated binding fields become rvSelectPic, tagFlowPersonal, tagFlowDiagnosis and rvVisitMedication. Since view binding derives field names from the XML IDs, the Kotlin has to follow. Leaving the old names would fail compilation, not fail quietly at runtime.

I'm going with a straight rename of every binding reference. The other option would keep the old IDs and hide the mismatch behind local aliases, but that works against the point of the convention and leaves two names for each view. It's a mechanical change, so the risk is in missing a reference, not in the logic. I'll check each use of the tag flows carefully, especially the notifyDataChanged calls scattered through the listeners and the ViewModel callbacks. The compiler will catch any binding field I miss. It will not catch layout XML outside this activity that refers to the old IDs, nor R.id lookups elsewhere. Those still need a look, for example styles, tests, or other layouts that include this one.

The R.id.ll_add_personal and R.id.ll_add_diagnose IDs used inside the tag-click handlers belong to the tag item layouts, not this screen's layout. I'm leaving them as they are here. Whether they get renamed under the same convention is a separate question, and I'll check the item layouts before assuming anything.

Nothing in the logic moves. The diagnosis removal still goes by equality with the bound item rather than by position. New diagnoses are still inserted at index 0 so the "添加诊断" placeholder stays last. The health-record failure path still appends "添加就诊人" before refreshing the personal flow. The only thing that changes is which binding field each call goes through. Any Espresso or UI tests that match on the old R.id names would need updating alongside the XML, and that's probably the main other place to search.

For verification, a successful build proves the binding names line up. A quick manual or instrumented check should confirm the screen still behaves the same. The photo list should show its adapter. Tapping a patient tag should toggle selection and refresh. Tapping the add-diagnosis tag should open the dialog, and picking a result should put it first. The per-tag remove button should drop exactly the tapped diagnosis. The medication list should fill when medicines are passed in. A UI test looking up views by the new IDs would pin the rename down and stop a later layout edit from undoing it.